The adapter and view holder behind the counter pager have generic names that read like any list of counters. That makes it unclear, in the fragment, the menu provider, the dialog listener, the dispatch code and the tests, that these classes are the pages of the ViewPager2 and not some other counter list. I want both classes renamed so the names say they are pager pages, with every user and test updated to match. Nothing the user sees should change: paging, counting, reset, refresh, the edit and new menu actions, and full screen must work exactly as before.

Right now PagerFragment builds its ViewPager2 with a CounterAdapter, a ListAdapter of Counter keyed by Counter.DIFF_CALLBACK. It reads the current page through getCounterFragment, which takes the ViewPager2's first child as its RecyclerView and casts findViewHolderForAdapterPosition(pagerPosition) to CounterViewHolder. If there is no bound holder the result is null. resetCounting calls decrement on that holder, startCounting calls increment, onRefresh calls requestLayout on buttonsLayout, and the change check compares holder.counter with holder.lastCounter for a saved counter (id > 0).

The behaviour is fine. The names are the problem. "CounterAdapter" and "CounterViewHolder" say nothing about the pager. The project probably has other counter holders as well, such as app.counter2.TaggedHolder, so a reader in FragmentMenuProvider, k6_2 or DispatchRunnable cannot tell from the type alone which surface they are dealing with. Putting "Page" into both names fixes that at every call site. It does so without touching the public fields and methods the callers rely on: counter, lastCounter, buttonsLayout, DEFAULT_VALUE, applyPreferences, increment and decrement.

I could also rename getCounterFragment, because it returns a view holder and not a fragment. It is called from the menu provider, the dialog listener and two tests, though, so I am leaving the method name alone to keep this change to the two types. I will update the debug log text inside it so the message names the new holder type. While I am in the adapter I will tidy local names. The current-list locals mDiffer and mDiffl become counters, the redundant holderv alias goes, and onCreateViewHolder returns the new holder directly. None of this alters logic. In particular the bounds check in getCounterAt and onBindViewHolder stays the same: a non-empty list, size greater than the position, and the position not -1, or not negative in getCounterAt. The same goes for the order of clearing lastCounter before the clone attempt.

Everything that names either class has to move with it. That means the imports and field in PagerFragment, the three holder lookups in FragmentMenuProvider, the holder in k6_2, and the cast plus the static DEFAULT_VALUE access in DispatchRunnable.runShowSpecific. It also means CounterMenuTest and FullScreenTest. Other places still need a look and can break quietly: ProGuard or R8 keep rules, tools:context or class references in layout XML such as view_counter, and any string-based or reflective lookups. A rename will not cause compile errors in any of those.

One edge case is the unchecked cast in DispatchRunnable. If some producer still puts an object of another type into first, it will fail at runtime whatever the class is called, so I should check where that runnable is created. In getCounterFragment the cast after findViewHolderForAdapterPosition is safe only because this adapter is the sole one on the pager, and that stays true. The state restoration policy stays PREVENT, and the adapter is still constructed with the fragment as its touch listener.

For tests, a clean compile of the main and test sources is the first check that no reference was missed. Beyond that, the existing tests should pass unchanged apart from their imports. CounterMenuTest reads the shown counter through the holder. FullScreenTest leaves full screen and expects the pager's current holder to report a count of 5. Together they pin down that getCounterFragment still finds the right bound page and that counter is populated by onBindViewHolder. A release build should also confirm that the keep rules still match the renamed classes.